The comment on TopicRecord's collect-id method only says that book and topic share one long. It does not say how they are laid out. Anyone decoding collected words needs that layout documented. The method also sits oddly in the middle of the class and should be easier to find, with behaviour unchanged.

Right now toCollectItem returns LongPacker.pack(bookId, topicId). Its doc comment only says this is "its book and topic id in one long". That tells a reader nothing about which half holds which value, so anyone unpacking a collected item has to go and read LongPacker. I want the comment to say plainly that the book goes in the high half and the topic in the low half. That layout is what I expect, given the argument order, but I still need to confirm that LongPacker.pack really puts its first argument high before I write it down.

I'm also moving the method out from between the instance code and the static loadImage binding helper, to the end of the class. That is purely where it sits in the file. The method body stays exactly as it is, so callers and any stored collect ids are unaffected. A small test would pin this down: pack a known bookId and topicId, then check that the upper and lower 32 bits come back as those values. It should also use a negative or large topicId, to catch sign extension from the low half into the high half.